When a page in the in-app web view links to one of the app's own iris:// addresses, nothing useful happens, and opening such a link from outside does not reach the screen either. Tapping iris://directory on the landing page should open the directory screen, and launching iris://favorites should open favorites, so portal pages and external links can send users straight to app screens.

Today the WebViewClient in WebViewFragment only handles page start and progress, so every URL, including the app's own iris:// scheme, is left to the WebView, which cannot open it. I want to intercept in shouldOverrideUrlLoading: parse the URL, and for the "iris" scheme hand it to the host HomeScreenActivity through handleDeepLink, returning its result. Ordinary https links must still return false so the web view keeps loading them. I route through the activity rather than switching fragments here, because launch intents go through the same handleDeepLink (from AppModel.handleIntent and IntentDispatcher's scheduling), so screen routing lives in one place.

The cast assumes the fragment sits in HomeScreenActivity; I should check whether it is ever hosted elsewhere. A test should show https returns false, iris://directory returns true and shows DirectoryFragment in content_frame, and an ACTION_VIEW launch with iris://favorites shows FavoritesFragment.